In the host's task pane, the standalone proofreading panel does not fit the width the host gives it. When an error's text is long, for example a whole clause flagged as a sensitive word, the row's adopt and ignore buttons end up past the panel's right edge where nobody can click them. The tool row at the top can also overflow. Every button should stay inside the task pane at that width, with long error text shortened instead. Clicking an error entry must still select and visibly highlight the located words in the document view.

Right now `CheckStandalonePanel` builds the tool strip and each error row with a left-aligned `FlowLayout`. That layout places each child at its preferred size and reports a preferred width equal to one long line. The coloured `JLabel` in a row is as wide as its text. When a user lexicon entry makes a whole clause count as one error, the label alone is wider than the task pane, so adopt and ignore are pushed off the right side. The tool strip (check button, type combo, adopt-all and the fourth control) has the same kind of problem at narrow widths.

I will lay out each row as a horizontal `BoxLayout` with small struts between the parts. The label gets a preferred width of 0, so it gives up space first. I expect it can still grow toward its text width through the label UI's maximum size and show an ellipsis when cut, but I need to check that in practice. The buttons keep their natural size. The tool strip becomes a 2×2 `GridLayout`, so the combo box follows the cell width. I am not using a horizontal scroll bar, because it would still hide the buttons. Wrapping the label as HTML would make rows tall and uneven. A custom wrapping flow layout would be more code than the panel needs.

The test has to run the panel as it is really shown. It should add the panel to the host's task pane through `getTaskPanelManager`, make it visible, and validate the main frame. Then it collects every showing `AbstractButton`. The expected count of 8 probably includes the combo's arrow button, which should be checked against the two expected rows. It asserts each button's bounds, converted into panel coordinates, lie inside the panel. It should also click the typo label and assert that the document's `JTextPane` has "以经" selected and that the selection is visible.